The image gallery screen's view model does not line up with what its layout binding and click callbacks expect. The Java click handler for the next and previous buttons reads the view model's current index and media list as plain fields and sets the index directly. Today the index is private and the other properties sit behind Kotlin getters under different names, so the binding code does not line up with the view model. The gallery's state needs to be exposed under the names the layout uses, so that browsing back and forth through images works again.

Right now `ImagesGalleryViewModel` keeps `currentIndex` as a private `MutableStateFlow<Int>`, and it exposes `emptyVisibility`, `imageUrls`, `currentIndexFlow`, `captionFlow` and `copyrightFlow` as ordinary Kotlin properties, which Java sees only through getters. The binding's `OnClickListener` reads `viewModel.currentIndex` and `viewModel.medias` as fields, calls `setValue` on the index, and then calls `trackManualChange`. The binding expressions probably refer to `emptyStateVisibility`, `images`, `selectedPosition`, `title` and `description`. Nothing on the Kotlin side matches those names, so the view model needs to change.

I'll make `currentIndex` public and mark it, along with `medias`, `startPosition` and the other exposed state, with `@JvmField`, so Java can read them directly as fields. I'll also rename the properties to the names the binding expects. Adding getters with the new names would add a layer that nothing else needs. Keeping the old names and editing the binding would mean reworking code the layout drives, and the binding sets the convention here. `currentIndex` stays a `MutableStateFlow<Integer>` from Java's point of view, so `setValue` is the right call. The `title` stateIn lambda declares a local `title`, and later a local `description`. These shadow the new property names. That compiles, but I'll check the warning and that the lambda still reads the locals.

Other Kotlin callers of the old names, such as the fragment or tests, still need a look and an update. The `ArticleViewModel` rework, which renames properties to `items`, `imageUrl` and `categoryColor`, follows the same pattern, and its layout probably needs the same check. A test should cover the wrap behaviour. Pressing next on the last image should select index 0, and pressing previous on index 0 should select `medias.size - 1`. Each press should end in `trackManualChange` with the new index, and `selectedPosition` should emit it.